The popular crypto list widget misbehaves after it is detached and attached again, for example when the screen is revisited. Its data keeps being delivered to the view after detach, and each new attach piles another listener on top. The list then rebinds several times per update and keeps working after it should have stopped. A second problem: when the data switches from three columns back to four, the third header keeps the alignment from the three-column layout instead of its normal one. After detach the view should stop receiving data, and the header alignment should always match the current layout.

Right now, every time the view attaches, it passes a fresh lambda that calls bindData to popularData.observe, using the context as the LifecycleOwner. onDetach only sets viewModel to null, and its comment says timer ticks then find no view model. The LiveData observer is never removed, though. It stays tied to the owner's lifecycle, not the view's, so a detached view keeps getting bindData calls. Each re-attach adds another anonymous observer, so one emission can run bindData several times. To fix this I keep a single observer instance as a field on the view. I observe with that instance and call removeObserver with it in onDetach, before clearing viewModel. A lambda can't be removed later because there is no reference to it. I prefer this to observeForever or to tying the observer to a view lifecycle owner, because it keeps the existing owner-based observe call.

One edge case needs a look. LiveData refuses the same observer instance under a different lifecycle owner. If attach can run twice with different contexts and no detach in between, it would now fail instead of silently adding a second observer. The rest of the attach code, which compares this.context against the new context, suggests a context change is expected. So I still need to confirm that detach always runs first.

The header issue is separate. The three-header branch probably sets a different gravity on subtitle3. The four-header branch never sets it back, so a 3 → 4 transition keeps the wrong alignment. I capture subtitle3's gravity from the inflated layout in init, after inflation, and reapply it in the four-header branch.

Tests should check two things. After attach, detach, attach, one popularData emission calls bindData exactly once. After detach, emissions don't touch the view. They should also check that binding three-header data and then four-header data leaves subtitle3 with its layout gravity.